Two tests each define their own stub content provider that returns one fixed row. The gallery stub in MainActivityTest and the contacts stub in FriendsChatsTest repeat the same ContentProvider boilerplate. The stubs should be merged into one reusable fake whose columns and row each test sets, so the test code stays short and consistent.

Right now MainActivityTest has a Gallery provider. It reads a static picked field and answers every query with a single MediaStore.Images.Media.DATA column. FriendsChatsTest has its own Contacts provider with the full set of ContentProvider overrides, and it returns one hard-coded row, "Ada" with "+44 20 7946 0000". The only real difference between the two is the column names and the row values. I'll generalise the Gallery class into a public static provider with static columns and row fields, and query will build a MatrixCursor from them.

Each test then sets those two fields before it calls Robolectric.setupContentProvider. FriendsChatsTest imports the class from MainActivityTest, drops its own provider, and drops the imports that provider needed. A statics-based fake is enough because each test sets both fields before registering the provider. Anything that reads them later sees whatever was set last, so the tests should keep setting them right before they use the provider. The existing assertions still cover the image path and the contact display, so no new test is needed.